The membership details screen binds its views with explicit casts on every findViewById call: the toolbar, the drawer layout, the drawer recyclers, the scroll view, the hotel image, the text views, the layouts, and the views inside the menu and third-party view holders. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury real ones. The other membership screens are getting the same cleanup. This screen should bind its views without the casts and behave exactly as it does now.

In onCreate the activity looks up its toolbar, drawer layout, the two drawer RecyclerViews (rv_drawer and rv_additional_drawer), the main ScrollView, the hotel ImageView, the buttons and service RecyclerViews, the membership and leave TextViews, the membership LinearLayout and the third-party RelativeLayout. Each lookup is wrapped in a cast to the concrete type. The same holds for the exit and back LinearLayout locals and for the text and logo views in MenuViewHolder and ThirdPartyViewHolder. With the generic signature, where findViewById returns T extends View, each of these casts only restates the type of the variable being assigned. That is why the IDE and lint flag them as redundant.

The fix is to drop the casts and let the assignment target supply T. Every site here is a plain assignment, either to a field or to a local whose declared type is explicit, such as Toolbar toolbar or LinearLayout exitLayout, so inference has a target in each case. I considered swapping the casts for requireViewById or moving to view binding. Either would change behavior or widen the scope well beyond a cleanup. The sibling activities are only dropping casts, so I want this screen to match them.

Behavior should stay the same. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout ever pairs an id with the wrong widget type, the ClassCastException is still thrown at the same line in onCreate or in the view holder constructor. A missing id still gives null, exactly as before, so the later calls on toolbar, membershipText, backLayout and the others fail as they do today.

There are edge cases to check. Removing a cast is only safe where a target type exists. If a result fed straight into a method call or a chained expression, T would infer as View and the code could stop compiling. Here none of the touched sites are used that way. I still need a quick look at the field declarations for drawerRecycler, mainScrollView, hotelImage, membershipLayout, thirdPartyLayout and the rest, to confirm they carry the specific types the old casts named and not View. If any field is declared as View, dropping its cast would quietly change nothing at runtime but could hide a method the code expects later. The whole approach also relies on compileSdk being 26 or higher. That is probably already true, since the other membership activities compile the same way, but the build config is worth checking.

Beyond this file, the neighbouring membership screens get the same treatment. Some casts remain there, for example on type, name and price in the merchant list's HotelViewHolder and on packageList in the package list. I leave them alone and do not describe the cleanup as complete across the project. The comments around the drawer toggle and the network fetch call stay as they are, and nothing about call order in onCreate changes.

There is no real logic to unit-test. The check is that the module compiles without new warnings and that the screen still works. On launch, the toolbar should take navTopColor, and the drawer toggle should stay hidden, with the right drawer opening from the menu item. The membership and leave texts, the back and exit buttons, and the rows in both view holders should bind and respond to clicks as before. A simple instrumented launch of the activity that asserts these views are non-null and clickable would pin this down.